The translate dialog's listener declares its item-selection handling under a confirm-button interface, so it does not match the dialog's item-click callback and cannot serve as the handler for the translation choices. It should work as a normal item-click handler for the translation options.

Right now TranslateDialogListener implements BaseAlertDialog.OnConfirmListener and overrides onConfirm(which, item). That interface is becoming a button callback: a no-argument onConfirm that extends OnOkListener. Item selection in BaseAlertDialog is handled by OnItemClickListener, as the setItems call in JavaScriptActivity shows with onItemClick(int, String). The two-argument override no longer matches any interface, which is why this listener needs fixing. I could keep a two-argument confirm variant just for item lists. I won't, because that mixes up pressing a button with choosing an item.

So the class should implement OnItemClickListener and its method should be renamed to onItemClick with the same (Int, String) signature. The body stays as it is: index 0 runs the in-page Google translation, index 1 opens Baidu's page translator, and any other index does nothing. PageSourceListener gets the same treatment. Wherever this listener is handed to the dialog probably still needs a look, to confirm it goes through the item-list path. A test should check that items 0 and 1 trigger their actions and that any other index does nothing.